FrameListFragment builds a LinearLayoutManager that is never used, and it imports that class only for this purpose. That leaves dead code and compiler or lint warnings. The fragment should drop the unused local and its import, and the frame list's behaviour should stay the same.

In FrameListFragment's view setup, the code finds recyclerView by R.id.grid_photo_Frames and then creates a vertical LinearLayoutManager stored in a local called layoutManager. Nothing in the lines around it reads that local; the next statement registers frameDownloadReceiver for "DOWNLOAD_FRAME". The StaggeredGridLayoutManager import stays, so the layout the list actually gets probably comes from that class, though I should confirm where setLayoutManager is called. Because the linear manager is built and then dropped, deleting it should not change layout. The LinearLayoutManager import then has no other users in the file, so it goes too.

I'm not wiring the linear manager in, because that would change how the grid looks. The same cleanup applies elsewhere: unused frameCount locals in the birthday and new-year click listeners, and unused view lookups and imports in MyCreationAdapter and FrameCategoryAdapter. A test only needs the build to pass and the frame grid to render as before.